The doc comment on the generic ResultItemContent constructor names the expected callback type by an unclear identifier, k0.a_2, in two places. Callers cannot tell what to pass. It should name the real type, HapticFeedback, so mismatches are less likely to reach render time.

The constructor takes untyped Object arguments and picks its casts by caseId. The doc comment is the only guide to what each case expects. Case 1 expects a U.t_2 selection, a callbacks object and a MutableState holder. Any other caseId reaches the photo grid with a U.t_2, the same callbacks object and a List. In both places the comment calls the callbacks type k0.a_2, which is an unclear name, and a wrong guess only surfaces as a ClassCastException when an item renders. I am replacing k0.a_2 with HapticFeedback in both spots, since that is what the callbacks argument should be described as.

This is a comment-only edit. The constructor signature and the casts stay as they are. I am not renaming U.t_2 here, and I am not tightening the Object parameters into typed overloads. That would be a larger change touching callers, and I am leaving it for later. Nothing is there to test. I still need to check that the cast inside the case bodies really targets the haptic feedback type, so the comment is accurate.